Tapping a lesson's options button in the user lesson list no longer works with the current code. The click handler still relies on the old listener type and old field names on the adapter and activity. The options sheet should open again, but only when the list is not in selection mode.

In the default branch, BookClickListener reads an ActivityListener from LessonListAdapter.listener and casts its target to UserLessonListActivity. It then checks activity.adapter and adapter.editMode before building the options sheet title. The adapter now holds its row callback as lessonCallback, an app.ui2.ActionDispatcher. The activity keeps its adapter as wordAdapter, and the adapter's editing flag is selectionMode. So the handler has to read those names or it won't compile against the new types. I'll swap the import and the three references and keep the logic the same. Mapping the dispatcher back to an ActivityListener would just add an adapter layer for no benefit.

The null cases stay as they are. A null callback means the click does nothing, and a null adapter still counts as not editing. A test should check that a click in selection mode opens no sheet. It should also check that a click outside selection mode opens the sheet titled with the lesson name.